Every caller of the game object manager has to cast what it gets back, even though it already passes the class it wants. Examples are Sprite in Background, and Sprite and LinearSpeedUpdater in Stone. These casts are noise and hide type errors until runtime. Callers should get a correctly typed object straight from the class they ask for.

Right now `getObject(Class)` and `getUsedObjects(Class)` on the game object manager probably hand back a plain GameObject or Object, or a raw list. So Background casts to Sprite in `readFrom` and `initialize`. Stone casts to Sprite and LinearSpeedUpdater. Partition casts to CollisionEvaluator, GameObjectBuilderSet casts to GameObject, and even `registerObject` inside the manager casts its own result. The class token already says what comes back, so I want to make these methods generic over the requested type and have them return that type, or a list of it. Then all these call sites can drop their casts.

I make the signatures generic rather than adding typed convenience wrappers per class. One change fixes every caller, and wrappers would just repeat the cast. Inside the manager the pools are probably keyed by class and hold mixed types, so the cast moves there. It becomes one unchecked cast, or `type.cast`, in one place. Partition still assigns the AlignedRectangleCollisionEvaluator it gets to a CollisionEvaluator variable, which I expect still compiles if that class implements the interface. GameObjectBuilderSet and `registerObject` pass a wildcard class, so those still need a look to confirm they infer a GameObject. A test should check that an object requested by class, and one looked up by index among used objects, come back as that class and are usable without a cast.